The Java callers that read trimmed text out of an edit field use two different helper classes: the save-as dialog uses one and the rename dialog another. They should all go through one consistently named entry point, so the dialogs agree and the helpers can't drift apart.

Right now SaveAsConfirmListener reads the name and extension fields through EditTextExtensions.getValue, while RenameConfirmListener uses EditTextKt.getTextValue. Both mean "the field's text, trimmed". The Kotlin file that defines TextView.value already documents that "  a " reads as "a". I want one home for this. So I'm pinning that Kotlin file's JVM class name to EditTextUtils with @file:JvmName. Then Java sees the value property's getter as EditTextUtils.getValue, and I point both listeners at it. I'm not keeping the old class names as aliases, because that would preserve exactly the split I'm removing.

In this listener only the import and the two lookups change. The empty-name and empty-extension checks stay as they are. Any other Java caller of EditTextExtensions or EditTextKt probably needs a look, since those classes may not resolve any more.

A test should confirm that a padded value like "  a " comes back as "a" through EditTextUtils.getValue. It should also confirm that a whitespace-only name still hits the empty-name branch.